When an admin runs "/sg setstatsloc &6Top players", the hologram shows the full title, but only "&6Top" is saved to the config. After a restart, the stats hologram comes back with a cut-off title. The whole multi-word title should be saved and restored.

In the setstatsloc branch, when Stats.enable is on and the plugin has Holographic, I write the player's location and Stats.name to the config. Stats.name is taken from args[1] alone, so a title with spaces keeps only its first word. The hologram placed right away already shows "Top players", so that path probably builds the title from all the arguments. The saved value is what the next start reads back, and that is why "Top" appears after a restart. I join the arguments with this.plugin.buildString(args, " ") rather than hand-concatenating the args array here. That keeps the saved name consistent with however the title is built elsewhere. I still need to confirm that buildString skips args[0], the subcommand, so the saved name does not start with "setstatsloc".

Colour codes such as "&6" should pass through unchanged, because the config stores the raw string. The MySQL test should check two things. First, that Stats.name reads "&6Top players" after the command. Second, that the hologram rebuilt from config after a server shutdown and reload shows "§6Top players", not just "§6Top".